The QR handling code names its parsed JSON object `obj`, which says nothing about what it holds. The scan handlers should read more clearly. Behaviour must stay exactly the same: the same six keys are read, and the same failures are logged or shown.

In TestQRcode the scanned text is parsed into a JSONObject called `obj`. Six strings are read from it with getString: name, phone, email, type, dd_id and company. Later the object is logged with Log.d. The same pattern, with the same `obj` name, appears in the scanner activity's result handler, so I want to rename both to `jsonObject` at the same time. That keeps the two readers consistent. A broader cleanup, such as pulling the six reads into a shared helper, would change structure and could shift which exceptions surface where, so I am keeping this to a pure rename.

The edge cases stay as they are. A missing key still throws inside the try, so nothing opens and the catch logs the malformed JSON. The getQRDetails()[5] lookup and the extras passed to the next activity are untouched. I should search for any other use of `obj` in these methods, including the final log call, so none is left dangling. A test should show that a full six-key payload still reaches the next screen and that a payload missing one key is still rejected.